The test class covering the home screen jobs (language switch, firmware update checks, the download error path, the older R3 firmware prompt) keeps its own private way of pretending that the camera's Wi-Fi network has come up. The shared test support already offers a step for joining the camera Wi-Fi, so these tests simulate the same event in two different ways. I want them to use the shared step, with no private copy left, so that the simulation of the camera network lives in one place and behaves the same across test classes.

Right now the class has a private helper, wifiComesUp, which gets the ConnectivityManager from the app and calls waitForNetworkRequest. That method polls for up to 10000 ms until the shadow manager has at least one registered network callback. The helper then fires onAvailable on every registered callback with a network built by ShadowNetwork.newInstance(1). Six tests call it: the language change that reopens Rove3MainActivity, three firmware-update flows, the download-error flow that unplugs the camera, and the older R3 firmware check started from CameraCheckActivity.

The problem is duplication. AppTestSupport already has joinCameraWifi, so this class carries a second, local version of the same step. If the app changes how it asks for the camera network, for example by asking for a different transport or by leaning on a different callback, the two versions can drift apart. Tests in one class would then pass while tests in another fail, for reasons that have nothing to do with the behaviour under test. One shared step keeps that knowledge in a single place.

I could go the other way and lift the local helper into AppTestSupport. But a shared method already exists and other tests probably rely on it, so the smaller change is to call it at all six sites and delete the private helper. Once that is done, ShadowNetwork is no longer used in this file and its import goes. ConnectivityManager and shadowOf are still used by waitForNetworkRequest, so those stay, and waitForNetworkRequest itself stays too. The download-error test still calls it directly before unplugging the camera, so the test knows the request is in flight.

The main thing to check is that joinCameraWifi does at least what the local helper did. It has to wait until the app has registered its network callback before announcing the network. If it fires onAvailable straight away, the flows where the activity is still starting would race. That covers the language restart, where CameraCheckActivity has just been followed, and the R3 check, where the activity is built and set up just before. It also has to reach every registered callback, not only the first or the latest. I still need to look at its body to confirm both points. If it only waits on a looper or uses a shorter timeout, I would adjust the shared method instead of keeping a local copy.

There is also an order to keep in the download-error test. There, waitForNetworkRequest has already passed and the camera is unplugged before Wi-Fi comes up. The shared step has to cope with callbacks that are already registered, and it must not assume the camera still answers. The test relies on the network becoming available while the camera server is gone, so that the "Firmware Downloading Error" toast appears. A shared step that probes the camera before announcing the network would break that.

No new test is needed. The six existing tests are the check. They must still reach the Spanish locale on the reopened Rove3MainActivity, see the "latest version installed" dialog and the R24K_V version, see the minimum-description confirmation and the R3_NOVA_TEK_V version, see the getdeviceversion response change away from "08-01-2022", see the download error toast without the home screen finishing, and see the R3-08-01-2022 prompt whose cancel leaves.